The rugby score view screen passes its "Points: " prefix to UiHelper.showRugbyGoalPoints through UiHelper.createStringBuilder. The score screens are moving off that helper, so this screen should build the prefix itself, with the points text it displays unchanged.

In DViewTT1D107RugbyScoreActivity, both score adapters, the plain one and the Alt one, end their bind code the same way. They call UiHelper.showRugbyGoalPoints with the score, a builder from UiHelper.createStringBuilder("Points: "), and viewHolder.points. The comment says the helper appends the rest of the text after "Points: ". The basketball view screen and the TT23 rugby update screen are getting the same edit. The TT23 "Score : " text is one of them. So the plan is to stop relying on createStringBuilder across these screens.

I'll write new StringBuilder().append("Points: ") inline at both call sites. This keeps the same starting text, and showRugbyGoalPoints and its parameter types stay as they are. I could instead make showRugbyGoalPoints take the prefix string. That would touch every caller and the helper itself, so the inline builder is the smaller step. createStringBuilder might still have callers elsewhere, and I'll check before removing it.

A check should confirm that both view holders still show "Points: " followed by the computed goal points.